In the goods management screen, picking a category sometimes has no effect on the on-sale and storehouse lists. It happens after the fragment is recreated, for example after a configuration change or process restore. The category filter should always reach the two list pages the user actually sees, whether those pages were just created or restored by the pager.

Right now the fragment builds fragmentSale and fragmentStore once, calls setGoodsManageFragment on each, and the FragmentStatePagerAdapter's getItem hands back those same instances. The existing comment assumes that getItem always decides which page is displayed. That is not true for FragmentStatePagerAdapter. When it restores state, it probably brings back its own saved fragment instances and never calls getItem for those positions. categorySelect then sets the filter on the fields, which are detached objects that are never shown. The restored pages also never get setGoodsManageFragment called on them, so their back-reference is probably missing.

I could try to look up the restored fragments through the FragmentManager by tag, but that depends on internals. The simpler hook is to override instantiateItem. The adapter returns the real fragment from super, whether it is new or restored. I cast it, set the manager reference on it, and reassign fragmentSale for position 0 and fragmentStore otherwise. I keep getItem as it is and update the comment to match the new behaviour. A test should recreate the host fragment, select a category, and check that the visible sale and storehouse pages both apply the filter.